Measure, Hierarchy and Column accessors such as the caption, dimension name and SAS format getters cannot report failures while their metadata is being read. Callers need to get a MetadataException from these getters, so that unresolved or broken metadata shows up as a checked error instead of being hidden.

The Measure interface today declares getMeasureCaption, getDimensionName and getSasFormat with no checked exceptions. Any implementation that has to look up metadata to answer cannot signal a failure except through an unchecked exception or a null. I want these three getters to declare MetadataException. I am doing the same to the matching getters on Hierarchy and Column, and to getLevels. getDescription stays as it is. Wrapping failures in a runtime exception is the other path. I am not taking it, because callers already deal with MetadataException and the compiler should make them face it.

Every implementer and caller then has to be checked. The Column wrapper in DataSourceTableImpl has to pass the exception up, and so does its getColumns. New OLAP helpers that call getDimensionName or getHierarchyCaption already declare MetadataException. Other callers of these Measure methods probably need a look, since they must catch or declare the exception. Tests should build stub columns and tables and check that the metadata calls still compile and act as before.